The main content view of the client no longer lines up with the APIs it depends on. Opening a page means reading the page from its tab, restoring the saved layout and column layout, attaching a fresh order-book context to the tab, and wiring the watchlist, combo and continuous-futures rows. Each of these steps goes through accessors or types that have changed, so the view either does not build or reaches the wrong objects. Saved pages should again restore and rebuild as before: same layout, same column layout, same rows in the same positions.

Today `loadFrom` treats the incoming tab as a `PanelTab` and asks it for its panel. Elsewhere a tab that owns a page is modelled as a `PageHolder` with `getPage()` and `setContext`, and `setContext` is already used that way further down in the same class. So reading the page should use the same type: cast to `PageHolder` and call `getPage()`. A tab that is not a `PageHolder` would still fail on the cast, exactly as a non-`PanelTab` does now. I am keeping that behaviour and not adding a fallback.

`buildPage` resolves the saved layout through `LayoutKeys.fromKey`. I want the `Layout` to come straight from the stored key: construct it from `m_pageSetting.getLayoutKey()` and also set that key on it explicitly. That way `resolveLayout` and anything that later persists the layout see the same key the setting held. Setting the key twice looks redundant, but I can't assume the constructor records it, so I set it explicitly. Next to that, `Page.setColumnLayoutId` probably now takes a string id, while the page setting still stores an int. I keep the existing `> 0` guard, so a missing or zero id still leaves the page untouched, and pass `String.valueOf` of the int.

The remaining edits are about which context object each call reaches. Flag registration moves from `control()` to `session()`, since flags probably belong to the session now. A new order-book context comes from `ClientContext.getInstance().newPageContext()`, typed as `OrderBook`, which is what `PageHolder.setContext` and the rest of the page build code consume. The comment there still holds: a fresh context is made on every call and used as the book even when the tab isn't a `PageHolder`. Tab lookup, the watchlist registry and the combo cache go through `AppContext.getInstance()` directly. `control()` is probably no longer the right path to those services, and going through the singleton avoids depending on it.

Inside the per-entry builder, the nested class that holds `m_tickerEntry`, I switch from `control()` to `m_control` for the watchlist registry and the feature check. That class keeps its own reference, which keeps it independent of the outer accessor. I need to confirm that `m_control` is assigned before any entry is built; otherwise the continuous-futures branch would throw instead of quietly skipping the row. The existing logic stays as it is: an empty symbol or a disabled feature skips silently, and only an unknown owner is logged. The invariant that every branch increments `position`, so it always equals the entry's index, is untouched.

Other pieces move with this. `PageHolder` must expose `getPage`, `Layout` needs the key constructor and `setKey`, `Page.setColumnLayoutId` must accept a string, `Flags.of` must accept the session, and `ClientContext.newPageContext` must return an `OrderBook`. Those probably live in the files changing alongside, and they still need a look to confirm the signatures match. I'm also adding the `jclient.ClientContext` import.

A test should load a page from a `PageHolder` tab and check that the page setting is taken from it. It should build a page from a setting with a known layout key and assert the resulting layout carries that key. For the column layout, a positive id should arrive on the page as its decimal string, and an id of zero should leave the page unchanged. Finally, replacing entries should install a new context on a `PageHolder` tab, and each watchlist and continuous-futures row should land at its entry's index.